The all-apps screen offers no way to change how apps are sorted. There is a sort button in the screen, but tapping it does nothing. Users should be able to tap it, pick a sort order from a list, and see the drawer re-sort right away.

Right now onFinishInflate in AppsCustomizeTabHost only looks up the pane, the colour-sort view and the nav bar. Nothing attaches a click listener to apps_sort_button. The sort logic probably lives in Folder$3$1 already. It is a mode-switched OnPreferenceChangeListener: the drawer settings activity uses mode 1 for the background style, and mode 2 appears to apply a sort choice to the all-apps screen carried by AppsCustomizeTabHost$3. Rather than write a second sort path, I'll build that listener once in mode 2 and feed it from a plain AlertDialog list.

The list items come from R.array.apps_sort_names. The chosen index is passed as a string with a null preference, so mode 2 has to parse the value and must not touch the preference argument. I still need to check that. A test should pin down that each item index reaches the listener as its string form, and that the ordering of apps_sort_names matches the indices mode 2 expects.